On the post (dynamic) details screen, liking or unliking a comment never reaches the server. The heart only changes locally and the like count stays stale, so the like is lost on the next load. The screen also ignores the server's "isComment" flag, and its share data is filled in even when the surrounding block does not apply. After pinning or unpinning, the whole "more" menu is rebuilt when only its first label needs to change. Liking a comment should toggle on the server and show the server's count, and the comment flag should be honoured.

Today `rightClick` for a comment's like button only writes `praiseList` to shared preferences under "DynamicPraise" and calls `adapter.setList(list)`. No request goes out, so the liked state is purely local and `praiseNum` never changes. `goPrise(position, status)` already exists, but its success branch (errno "0") is empty. The like path was wired at both ends but never connected. Separately, when the response carries `isComment` equal to "1", that branch is empty as well, so the activity's `isComment` field is never set.

I want `rightClick` to call `goPrise`, passing `true` when the comment id is not yet in `praiseList` (like) and `false` when it is (unlike). On a successful response I add or remove the comment id in `praiseList` according to `status` and take `praiseNum` from `rst.praiseNum` in the response rather than adding or subtracting one locally. Then I persist the list and refresh the adapter. Updating only after success means a failed request leaves the UI unchanged instead of showing a like that was never recorded. Taking the count from the server avoids drift when others like the same comment. The `position` used to find the comment is captured when the request is sent. If the list is reloaded before the reply arrives, that index could point at a different comment, so this probably needs a look.

The block that builds `shareBean` from `bean.getShare()` currently sits just after the closing brace of the block that sets `iv_more` visibility, so it runs outside that block. I move that brace so the share setup runs inside the same enclosing block as the `iv_more` handling. Probably `bean.getShare()` is only valid there. For the pin toggle, instead of creating a new `morePopupWindow` through `PopupUtils.getPopupWindow` after each success, I update the text of `popup_operating_first` on the existing window. The original listeners already read `bean.getIstop()` when they are clicked, so after `bean.setIstop(isTop)` they still behave correctly. This keeps one popup instance instead of replacing it each time. I should confirm `morePopupWindow` is always created before a pin can succeed.

Tests should cover these cases. A like sends a request and, on errno "0", adds the id, sets the count from the response and persists it. Unliking removes the id. A non-zero errno leaves `praiseList` and the count untouched. `isComment` becomes "1" when the server says so. After pinning, the first menu label reads "取消置顶", and it reads "置顶" again after unpinning.